The colour type for tree and list row views is called ButtonTheme2, even though it has nothing to do with buttons. It is what ThemeTokens.rowViewAppearance returns. The name misleads anyone reading the tree, list and toggle painters, and it invites mixing it up with ButtonTheme. The type should have a name that says it describes row-view appearance, with no change in behaviour.

In this tree skin, the selection-band painting reads theme.get(ThemeTokens.rowViewAppearance) into a ButtonTheme2 and then calls forState(enabled) to get the fill. The same token is read the same way in BitMaskPainter, ToggleSkinPainter, ColumnPainter and ListViewSkin. The serializer layer uses it too: TreeViewMapper encodes and decodes eleven colours positionally, and SerializerRegistry declares schemeSerializer against it. The only problem is the name. The class is row-view colouring, and the "Button…2" label hides that.

I am renaming the type itself to RowViewAppearance, matching the token name. The alternative is a subclass or alias, which would leave two names for one thing. Every import and local declaration moves to the new name. Method calls like forState, background and activeGuideColor stay as they are. TreeViewMapper's constructor call and cast change too. The slot order in the mapper must not change, because arguments are positional and a swap would silently swap colours. A test should round-trip a RowViewAppearance through TreeViewMapper and check that all eleven colours come back unchanged. Any remaining ButtonTheme2 references elsewhere still need a search.